Several request runnables, ResultRequestCallback among them, each repeat the same block. It checks the answer, reads its data object (sometimes into an entity with Gson), and posts one message on success or another with the refusal on failure. The task is to collapse that duplication into one shared path so every screen reports results the same way. The message numbers and payloads each screen receives must not change.

Right now ResultRequestCallback.run fetches the body-test result with LegacyCall.get. If LegacyCall.ok passes, it parses the "data" object into a Conclusion with Gson and posts message 0. Otherwise it posts message 1 with LegacyCall.refusal. InfoFetchTask, UserInfoTask, InfoUploadTask and the Mine* tasks do the same thing with different message numbers. The Mine* tasks pass the raw JSONObject instead of an entity. Each copy also carries its own import for Message, and those that parse an entity also for Gson and JSONObject.

I'll give LegacyCall a single static helper that takes the handler, the answer, the success code, a target class and the failure code. If the class is JSONObject.class, the data object is passed through untouched. That way one helper covers both styles, and I don't need a second variant. Every caller then becomes one statement and drops its unused imports. A null answer still goes through refusal's network message. A test should check, for each task, that success posts the same what code and payload type as before, and that both a failure answer and a null answer post the failure code with the refusal text.